In the management screen, the "我的任务" (my tasks) button opens the same list as "任务派发" (task dispatch). Both lists use the same mode, so a user can't reach their own tasks for handling. "My tasks" should open the list in its handling mode so assigned tasks can be worked on.

Right now the click handler starts RwListActivity for both rwpf_btn and wdrw_btn with the "type" extra set to 0. Only the "title" extra differs between them, and the existing comment says so outright. RwListActivity probably branches on that type value. So the my-tasks button lands in the dispatch view with a different title, which is the bug. The fix is to pass type 1 for wdrw_btn and keep 0 for rwpf_btn. I'd rather keep the single activity and its existing type switch than add a new screen or key the behaviour off the title string, which is fragile.

The comment above the cases also has to change so it no longer claims both buttons use type 0. It should say that dispatch is 0 and my tasks is 1, the handling mode. I still need to check how RwListActivity reads "type" and that 1 really means handling there. A test should click each button and assert that the next started intent targets RwListActivity with type 0 for dispatch and type 1 for my tasks, along with the matching titles.